When a third-party login (QQ-style callbacks) fails, the progress indicator stays on screen forever. That happens when fetching the user info errors out and when the server answers with a failure message. The spinner should be dismissed in every failure path so the user can retry.

Today the presenter shows a toast on each failure, but only one spot dismisses the progress dialog. That spot is the generic error branch that builds `message` from `R.string.login_failed`, and it calls `baseView.disProgress()` without checking for null. The `UiError` callback in `onError` only toasts "登录失败，获取用户信息出错.", and the branch that reads `msg` from the JSON response only toasts "登录失败：". Neither path clears the spinner, so the login screen is left blocked. In the existing branch I also guard against `baseView` being null, because the view may already be detached when an async callback arrives.

The fix is to call `disProgress()` in each failure branch, right next to its toast. I am not moving it into a shared completion hook, because the success path continues into further work and must keep its own handling. The `onError` call gets a null check. The JSON-failure branch calls it directly, though a null check there would be consistent too. A test should confirm that the progress is dismissed for both a `UiError` and a server failure response, and that nothing crashes when the view is detached.